The interactive map screen no longer lines up with the map scroll view it drives. The fragment still calls the view by older names for the scroll offset, the zoom scale, the scale annotations are stored at, annotation selection and the user marker's map position, so the module does not build against the view as it now stands. The map has to work again end to end. Searching an element should select it and show its callout. Leaving the screen should clear the selection. The add button should drop a pin at the viewport centre, or at the user's own position when that is on screen.

Right now the fragment talks to scrollView in three places. When a search result comes back, it reads the selection rectangle from the cursor. It turns that rectangle into marker coordinates by multiplying its centre by getContentScale() divided by getAnnotationScale(), then hands the marker to selectAnnotation. On pause it clears the selection by calling selectAnnotation with null, removes the image marker and hides the user marker. The add action works out the map point at the viewport centre as half the width plus getScrollPositionX(), divided by getScale(). If the user marker from getUserMarkerView() is visible inside the scrolled window, it uses that marker's mapX and mapY from TiledScrollView.LayoutParams instead.

The problem is naming, not arithmetic. The gesture listener for this map is being moved onto MapGestureListener, and it now reads the offset through getOffsetX()/getOffsetY() and the zoom through getScale() and getBaseZoomScale(). The fragment has to use the same vocabulary. I plan to check the widget for the exact member names. My expectation is that the callout is shown through showMarkerCallout, the user marker comes from getUserMarker(), and its layout params carry plain x and y.

I want a straight rename that keeps every formula as it is, rather than reworking the coordinate maths while I am in here. One spot needs care: the annotation-to-marker conversion. I am replacing getAnnotationScale() with getBaseZoomScale(). That only keeps the same meaning if annotations are stored at the base zoom scale. The tap handler suggests they are: it divides a tapped point by getScale()/getBaseZoomScale() to get a base-scale point before matching it against annotations. So content scale over base zoom scale should put the selected marker where a tap on it would land. I still need to confirm in the widget that getContentScale() is the same factor the old code used.

The add action keeps its two coordinate spaces apart, and the rename must not mix them. markerX and markerY are in map units, because the offset plus half the viewport is divided by getScale(); the comment's example, (400 + 1200) / 2 = 800, stays valid. The user marker's x and y are map units too. They are multiplied by getScale() only to compare against the offset window, and the window check keeps its inclusive <= and >= bounds on both axes. A marker sitting exactly on the viewport edge still counts as on screen.

Other call sites need the same treatment. The gesture listener is being moved at the same time. Anything else in the module that calls selectAnnotation, getScrollPositionX/Y, getAnnotationScale, getUserMarkerView or reads mapX/mapY from the layout params will break the build the same way. I will search the project for those names and not rely on this file alone. The clear-on-pause path passes null, false, 0, 0, and I need to check that showMarkerCallout accepts a null marker as "hide" the way the old method did.

The first check is that the project compiles. After that, the StartApp harness can start the app under Robolectric. Beyond that, a focused test should fix the add action's numbers: with a known width, offset and scale the centre point comes out as in the comment, and with a visible user marker inside the window the pin takes the marker's x and y. Another test should select an annotation at a zoom above the base scale and confirm the callout marker sits at the rectangle's centre multiplied by content scale over base zoom scale.